The publish-post dialog no longer builds against the shared dialog components it uses: the circle picker, the storage/camera permission explainer and the audio recorder. Its calls and listener hooks use names those components do not provide, and the circle-select callback is imported from a package where it does not live. The sibling circle-release dialog has the same problem. The post dialog should compile again and behave as before. Picking a circle should still show its cover and name. Recording audio should still fill in the duration and file path, and cancelling should close the recorder. The permission explainer should still show its title and reason text.

Right now PublishPostDialog imports CircleSelectListener from adapter.circle.select. It registers the listener through setOnCircleSelectListener with an onSelect override. On RecordAudioDialog it assigns plain Kotlin lambdas to closeListener and recordListener. On StoragePermissionDialog it calls setMessage for the reason text. Its setTitle call and its binding.tvConfirm click hook already use names the sibling CircleReleaseDialog is also moving to. The other calls do not match the shared components. CircleReleaseDialog uses a different set of stale names for the same three components, so each call site has drifted in its own way.

The fix is to align every caller on one set of names instead of adding aliases to the components. CircleSelectListener is nested inside CircleListAdapter and its method is onCircleSelected. CircleSelectDialog registers it through setItemClickListener. The recorder exposes cancelListener and finishListener, typed as RecordAudioDialog.RecordDialogCancelListener and RecordDialogFinishListener. A bare Kotlin lambda probably won't convert to those interface-typed properties, so I'll wrap the bodies in the SAM constructors. The permission text goes through setContent. Adding overloads or old-named aliases would keep each caller's drift alive, so I'd rather converge everyone now.

The behaviour inside the callbacks doesn't move. On selection, selectedCircle is set, ivCircleCover becomes visible and tvCircleName takes circle.minGroupName. On finish, tvVoiceTime gets the duration and voicePath gets the path. On cancel, the recorder is dismissed. The finish interface passes two values, recordTime and recordString, so the two-argument lambda shape stays. The same sweep also covers CircleReleaseDialog, CircleDisbandDialog's observe call, which now needs the activity as owner, and the ListPickerDialog and InputDialog callers in the circle member and profile screens. In the profile screen, the dialog's binding now shadows the activity's binding inside apply. That is why the tag label has to be reached through this@CircleModifyProfileActivity.

The first check is that the project compiles. Beyond that, a test should open the post dialog and confirm three things. Choosing a circle shows its cover and name. A finished recording writes the time and path. Cancelling closes the recorder without touching voicePath. It should also check that the permission explainer shows the title and reason text and that its confirm button dismisses it.